After a report is changed and its list reloads, tapping a row in the resident report list before the reload reply arrives does nothing, because the list has already been emptied. Rows on screen should stay tappable until the new rows replace them, without the reload duplicating rows.

Right now loadData clears beanList before calling findCommunityEventReportinList. The adapter probably still draws the old rows until adapter.init runs in onSuccess, but the backing list is already empty. So a tap during the request window finds nothing to open. The clear was put there so a reload would not append duplicates. That concern still holds, so I keep the clear but do it inside onSuccess, only when getStatusCode() is 0, right before addAll and adapter.init.

One edge case: a non-zero status now leaves the old rows in place rather than an empty backing list, which seems better than a list that no longer matches the screen. The same early clear exists in the 事件核查 list and the housing list, so I move it in both of those as well. The test should save a row's screen, deliver the result, tap row 0 before the reply, and check that the expected activity starts.